The shop goods row holder can only be used from the category home screen, because it is typed to that fragment. We want the same shop and goods rows to work inside other paged list screens without duplicating the holder. Tapping a good or its "more" entry should still open the goods detail or the shop.

ShopGoodViewHolder keeps a `viewModel` field typed as CategoryHomeFragment, and its constructor takes that type. ShopActionListener casts `host` to CategoryHomeFragment before it calls requireContext to open the online shop or the goods detail. This ties the row to one screen. Any other list that shows CategoryHomeShopBean rows would fail the cast or could not construct the holder. The holder itself only needs a host fragment for context and callbacks. So I widen the field and the constructor parameter to PagedListFragment, which is probably the shared base of the paged list screens, and I change the listener casts to match.

Widening to the base type is better than adding a second holder class, which would duplicate the binding logic. I still need to check that CategoryHomeFragment extends PagedListFragment, so its existing callers still compile. I also need to check that nothing reads CategoryHomeFragment-specific members through `viewModel`. The null check on `shop` stays in the constructor. A test should build the holder with a PagedListFragment host that is not the category home screen. It should then confirm that taps with `dp_isMore` set open the shop by `shop.id`, and that other taps open the detail by `good.id`.